EventEnable and RequestCoupon, the reward system's event check and coupon request, currently do their HTTP request on the caller's thread and block until the server answers. A game that calls them from its UI thread freezes for as long as the network takes. The calls should return at once, and the callback should fire later from another thread, whether the outcome is a yes or a failure. Each request should also release its HTTP connection when it finishes, and image loading should close the asset stream it opens. The server and view tests need to keep passing under this asynchronous behaviour.

Right now the event check and the coupon request each build a Thread around a Runnable that does the DefaultHttpClient GET and then calls cb.onResult. The code then calls work.run(), so the whole request runs on whatever thread called in. The thread object exists only in name. For a game that calls from its UI thread, every request blocks that thread on the network. The fix is to call start() so the request really runs on the new thread, and the caller gets control back right away.

Other approaches don't fit as well. I could hand the work to an executor or to something Android-specific, but the code already creates a Thread per request, and starting it is the smallest change that matches the intent. While in there, I'll have each worker shut down the client's connection manager in a finally block. The client variable has to start as null so that cleanup works even when construction or execute throws. The fall-through cb.onResult(false, null) stays where it is. loadImage also leaks the stream it passes to BitmapFactory.decodeStream. I'll keep that stream in a local and close it when it isn't null, ignoring any IOException from the close.

This breaks the tests. RewardServerTest and RewardViewTest both capture the result in a field from inside the callback and assert on it straight after the call. Once the callback fires later on another thread, that field will usually still be unset at assert time, and writes across threads aren't safely visible anyway. The tests should collect answers in a LinkedBlockingQueue and poll it with a timeout, 10 seconds, so a hang fails the test instead of stalling the run. In RewardServerTest I also record which thread ran the callback and assert it isn't the test thread, which pins down the asynchronous contract itself. The no-server test in RewardViewTest just needs the queue, because its callback still fires with false:null after the failed connection.

A test can check the answer values for open and closed events, one coupon per user and event, and that the answer arrives off the calling thread. Any other callers in the project that assume the callback has already run when the call returns still need a look.